The view-binding classes for the tune preview screen and several sibling panels look up each child view through a `ViewBindings` helper with an unclear name, `do_`, that takes the id first and the root view second. This does not match the standard `ViewBindings.findChildViewById(rootView, id)` API, so the bindings are hard to read and probably do not build against the library. I want every lookup to go through the standard call while keeping today's behaviour. Each required view should still be checked in the same order, and a missing one should still be reported the same way.

In `TunePreviewLayoutBinding`, the bind logic runs inside a `missingId` labelled block. For each child it sets `id`, looks the view up with `ViewBindings.do_(R.id.x, rootView)`, and breaks out as soon as a lookup returns null. The children are `bottomGuideline`, the three seek bars, the three value and title text views, and so on. Whatever follows the block probably uses `id` to report which view is missing. The block itself is fine. The problem is the lookup call. `do_` is an unclear name with the arguments reversed, and the library's documented entry point is `findChildViewById`, which takes the root view first and the id second.

My plan is a straight substitution. Every `do_(R.id.x, rootView)` becomes `findChildViewById(rootView, R.id.x)`. In this file no lookup is cast, because the result type comes from the declared variable type (`AppCompatSeekBar`, `TextView`, `View`). I'll keep that style and won't add casts like the ones the highlight-panel and colour-chooser bindings use. The generic return type gives the same result, and a view of the wrong class should probably still fail when it is assigned. I'm deliberately not adding a local wrapper that keeps the old argument order. That would preserve the confusing name instead of removing it.

The semantics I need to keep are easy to miss. The order of lookups decides which id gets reported when several views are missing, so the order stays alphabetical, exactly as it is now. `bottomGuideline` is typed as a plain `View`, so any view class with that id passes. `brightnessTitle`, `contrastTitle` and `detailingTitle` are checked and required even though the binding doesn't expose them. They must keep their null checks so that removing one from the layout still makes bind fail. The comments describing these points remain accurate after the swap.

The same substitution is needed in the sibling bindings: the highlight panel, the colour chooser and the signature panel. The signature panel passes the local `id` variable rather than `R.id.x`. There are probably more binding classes, and I need to search for any remaining `do_` calls so none are left behind. While I'm in the signature panel binding, I also need to add the `getRoot` override it lacks. Its declared return type needs checking so that it actually compiles as a `ViewBinding` implementation.

Tests should pin down three things. First, binding a complete tune preview layout succeeds, and the seek bars and value views are the expected instances. Second, removing any single required view, including a title view the binding doesn't expose, makes bind fail and names that view's id. Third, when two views are missing, the one first in alphabetical order is the one reported.